The My Orders screen misbehaves in three ways. When it reloads, it empties both order lists, but the tonight and history lists are never told, so they can keep showing orders that are gone until the new data arrives. If the screen is left and opened again, the new screen gets back the old tonight and history pages and is not linked to them. And a failed request can quietly reuse the previous response instead of counting as a failure. Reloads should show only current data, and a failed fetch should leave both tabs unchanged.

The reload path clears `tonightOrderList` and `historyOrderList` because `onPostExecute` appends to them. It then resets history paging, turns pull-load off and starts a new `GetOrderTask`. The adapters share these list objects, but nothing calls `notifyDataSetChanged` after the clear. The list views can therefore keep drawing rows that no longer exist, and could hit the adapter-changed-without-notification error. I will notify `tonightOrderAdapter` and `historyOrderAdapter` right after clearing. The same fix goes into the coupon and notification screens.

In the task, `myOrderResponse` is a field, and only the response listener assigns it. The null check after `makeHTTPRequest` is meant to turn "no parsable response" into an IOException, so the task returns -2 and `onPostExecute` leaves both tabs alone. But a value left over from an earlier successful run gets past that check. I will set the field to null just before the request, and reword the comment so it explains why the null check is reliable. The other fetch and delete tasks get the same reset.

The page fragments are kept in the activity's fragment manager under the pager's id. When this fragment is removed, they stay there. A new instance's pager adapter is then probably given the old pages back without `getItem` being called, so its `tonightOrdersFragment` and `historyOrdersFragment` fields point at fragments it never wired up. In `onDestroyView` I will remove both pages, but only when `isRemoving()`, because a plain view teardown should keep them. I use `commitAllowingStateLoss` because this can run after the state has been saved.

Tests should check three things. A failed request after a successful one must leave both tabs unchanged. The lists must show nothing stale between the clear and the reload. Leaving the screen and coming back must give pages that are properly bound to the new screen.